Several Robolectric test classes each carry their own private copies of the same small gestures: dispatching a touch drag to a view, tapping and pressing notification actions, finding the recorder/player notification. They also spell out the "all recordings" SQL string by hand. These copies drift and clutter the tests. The wanted outcome is that the recordings-list test uses the shared test helper for its swipe gesture. It should also read the recordings table through the same query the app itself uses, so the tests stay in step with production code and with each other.

Right now the recordings-list test has a private static pull(view, fromY, toY). It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at a fixed x of 50. The test pulls the list from 100 to 400 to check that scrolling back up restores the "Recordo" title and a scroll of 0 on the customScrollView. Its rows() helper passes the literal "SELECT  * FROM Recordings ORDER BY ID DESC" to selectRecordings. The recording test has the same literal, and the playback and recording tests each carry their own tap/press/notification plumbing.

I'm moving these into RecordoTestHelper. It gets a general swipe(view, fromX, fromY, toX, toY) that keeps the same three-event shape but takes x as a parameter instead of hard-coding it. It also gets tap, press and latestNotification, which the other test classes use. In this file the only call site becomes swipe(list(), 50, 100, 50, 400). That keeps x at 50 and y going from 100 to 400, so the dispatched events stay the same and the scroll assertion keeps the same meaning. With pull gone, the SystemClock and MotionEvent imports here are unused and should be dropped.

For the query I'd rather use Keys.QUERY_ALL_RECORDINGS than keep a copied string. If the app's query ever changes, for example in ordering, the tests follow it, and the oldest-first/newest-first expectations built on rows() still describe what the screen shows. I still need to check that the constant really orders by ID descending, because rows() callers assume newest first. This file needs the Keys import. The test itself should still show that after scrolling the list into view the title reads all_recordings, and that the downward swipe brings back "Recordo" with scrollY at 0.